The sensor card's Connect action depends on a Bluetooth permission launcher that lives only inline inside the sensor route's composable. Another screen that shows the sensor card, the workout screen, needs the same behaviour: ask for the Bluetooth permissions and start the sensor connection once they are granted. That screen should not need its own copy of this logic, so both screens stay consistent.

Right now the sensor route builds its launcher inline. It calls ActivityResultKt.rememberLauncherForActivityResult with a RequestMultiplePermissions contract, and its callback launches StartSensorTask on the route's coroutine scope through y5.w_2.t when the result is true. That launcher is then handed to SensorScreenContent inside the GtaCard. The workout screen content now wants to render SensorScreenContent too, and probably reaches SensorRoutes for this. It needs a launcher that behaves the same way, but the logic is trapped inside the route's body.

I'll move it into a public static permissionLauncher(AppContainer, E5.c_2) on SensorRoutes and have the route call it. Copying the lambda into the workout screen would be simpler, but the two copies could drift apart, for example in how StartSensorTask is started. The helper still calls rememberLauncherForActivityResult, so it must only be called from inside a composition, the same as before. The scope has to be the caller's remembered composition scope. Behaviour at the route is unchanged. A test should check that a denied result starts nothing and a granted result starts the connection once. Whether the workout screen calls the helper correctly still needs a look on its side.